The binding inflaters are declared with misleading supertypes: the function-reference base is a home-grown class, and the three-argument callback interface is called DialogParams even though it has nothing to do with dialog parameters. They should extend Kotlin's standard function-reference implementation and implement a clearly named three-argument function type, so readers can tell what these classes are.

DialogRoomBgPreviewBindingInflater extends FunctionReferenceBase and implements DialogParams. Its static instance is built with arity 3, the binding class, the name "inflate" and the JVM signature of inflate(LayoutInflater, ViewGroup, boolean). In practice it is a function reference to the binding's static inflate, exposed as a three-argument function. FunctionReferenceBase and DialogParams hide that. The same pattern repeats across many inflater classes: the head-wear preview, my-emoji, treasure-box and lucky-bag ones. So I rename the callback interface to ThreeArgFunction everywhere, and I switch the base to kotlin.jvm.internal.FunctionReferenceImpl rather than keep a local copy. The constructor shape (int, Class, String, String, int) should match what FunctionReferenceImpl expects, but that still needs a check.

For this file the change is only the import and the class header. The constructor and the instance arguments stay as they are. Other inflaters also point their view-lookup and error helpers at renamed classes (ViewFinder, ErrorUtils), and every caller that types a parameter as DialogParams needs updating too. A test should inflate through the shared instance and check the arity and the signature string. It should also check that a layout missing a required child still fails with the "Missing required view with ID" message.